The view model component is hard to read and does not line up with the rest of the injection wiring. Its twenty provider fields are typed with a short, unclear type, and the method that maps view model class names to providers has a one-letter name. Now that the base types and the shared provider class use the standard injection Provider interface and descriptively named framework interfaces, this component should match them. The wanted outcome: the provider fields use the standard Provider type, and the class-name map is exposed under the descriptive name its interface declares. The name-to-provider mapping itself must not change.

Today ViewModelComponentImpl holds twenty provider fields, one per view model, all typed as cl.a_2. Its a() method builds an ImmutableMap with builderWithExpectedSize(20), keyed by fully qualified view model class names such as the AddCardViewModel and CheckoutViewModel names, with each key pointing at its provider field. The comments warn that each field, its id in initialize(), and its key in a() must stay in step, or the wrong view model comes back under a name.

The need comes from the neighbouring types. SwitchingProvider, which fills every one of these fields, now implements javax.inject.Provider instead of cl.a_2. A field typed cl.a_2 can no longer hold a SwitchingProvider, so initialize() would stop compiling. In the same way, BaseViewModelComponent now implements HiltViewModelFactory.ViewModelClassMap, ViewModelComponent and GeneratedComponent, so the inherited abstract method is getViewModelClassMap(), and an a() marked @Override would match nothing. Both points force the edit here rather than merely allowing it.

I could keep cl.a_2 and wrap each SwitchingProvider in an adapter, or keep a() and add a forwarding method. Either would leave two names for one idea and undo the point of moving the base types to the standard interfaces. So I import javax.inject.Provider, retype all twenty fields, and rename a() to getViewModelClassMap(). I keep Provider raw, without a type argument, because the map is a raw Map and SwitchingProvider is declared against the raw interface; adding generics would widen the change into every factory branch for no gain now.

The map's contents must not move: the same twenty keys, the same field behind each key, and the same expected size. Only the method's name and the declared field type change. The class comment still says providers are exposed through a(), and the field comment speaks of the class-name key in a(); both should name the new method, or they will mislead the next reader. Whatever calls a() on this component, probably the view model factory code that now imports javax.inject.Provider and uses EntryPoints, has to call getViewModelClassMap() instead, and that still needs a look. FragmentInjectorImpl is already moving to getFactoryBuilder(), so the renames have to land together across the component hierarchy.

A test should ask the component for its class map and check that each of the twenty class names resolves to a provider whose get() returns an instance of that exact view model class, and that two get() calls return distinct instances, since nothing is cached. That pins down the field, id and key pairing the comments worry about, and the build itself confirms that the fields accept SwitchingProvider and that the override matches the interface.